The column measure policy in SubmitSection takes its horizontal alignment from the opaque static s1.c_2.n. Readers cannot tell what that alignment is. It should name the standard Compose alignment directly, consistent with the other layout call sites, so the layout intent is readable and maintainable.

In SubmitSection the column is built by hand. It takes a full-width modifier through o_2.d(s0, 1.0f), and its measure policy comes from f0.q_2.a with the vertical arrangement f0.f_2.d and the horizontal alignment s1.c_2.n. The meaning of s1.c_2.n is unclear from its name. The same value appears in other Column policies and corresponds to Alignment.Start, so I'm replacing it with Alignment.Start and adding the androidx.compose.ui.Alignment import. This keeps the behavior unchanged while making it readable.

I'm not wrapping this in a Column composable or otherwise restructuring it. The composer calls around it (compositeKeyHash, currentCompositionLocalMap, j3.s_2.d0) stay exactly as they are, and only the argument changes. The same substitution has to happen at every other site that uses s1.c_2.*, mapping each field to its alignment: b to TopStart, d to TopEnd, i to BottomCenter, l to CenterVertically. Any test should check that the submit column's children still lay out start-aligned and full-width.